The ad render and view code is cluttered with redundant casts on `findViewById` results and with throwaway `LayoutInflater` locals that are declared on one line and assigned on the next. I want this boilerplate cleaned up so the SDK's view-binding code reads simply and consistently. Behaviour must not change.

In the banner renderer, `render` declares a `LayoutInflater inflater` local, assigns it on the next line, and uses it exactly once to inflate `sjm_dsp_ad_banner_view`. It then casts the result of `findViewById(R.id.sjm_image_ad)` to `NetImageView`. Now that `findViewById` is generic, it infers its return type from the field it is assigned to, so the cast adds nothing. I will chain `LayoutInflater.from(context).inflate(...)` directly and drop the cast. The click and touch wiring on `imageView` stays exactly as it is.

The same cleanup applies across the other ad classes. The interstitial renderer needs the same treatment, including the `ImageButton` cast on `closeButton`. The feed renderer keeps its inflater because it inflates several layouts, but it becomes a single-line declaration and loses its `TextView` and `NetImageView` casts. The `AdInfoView` getters and `AdFeedFullVideoView` drop their casts too, and the misspelled `focuse` parameter becomes `hasWindowFocus`. This relies on the compile SDK providing the generic `findViewById`, which is worth confirming. There is no behaviour to test beyond the ads still building and rendering.